The component builders that publish a library's name and version depend on a local, bare-package copy of the component framework. They set builder fields directly, using a numeric type code and a hand-built Dependency with numeric flags. They should be built on the real Firebase components API instead, so these version components register with the same container the app actually uses and the local copy is no longer needed.

Today create and createWithContext import Component, Dependency and InstanceFactory from the bare components package. They call Component.builder(LibraryVersion.class) and assign builder.type = 1, which is probably the set-contribution type. They assign builder.factory directly, wrap the constant LibraryVersionImpl in an InstanceFactory, and declare the Context need as new Dependency(Context.class, 1, 0). Those magic numbers only mean something inside that local copy. With the public API they become named calls: Component.intoSetBuilder, and Dependency.required(Context.class) for what is probably a required, direct dependency. The factory is then passed through builder.factory(...). For the fixed version a lambda returning the prebuilt LibraryVersionImpl replaces InstanceFactory.

LibraryVersionComponent is passed to factory(...), so it has to implement the Firebase ComponentFactory interface and read Context from the container it is given. I still need to check that it does. Any other callers of the old components package also need a look before that package can go.

A test should check that both components are set contributions of LibraryVersion. It should check that createWithContext declares exactly one required dependency on Context. It should also check that resolving the set yields the given name and version.